The Runnable that MainUpdateTask posts to the main looper to refresh the drawer header has a name that hides its job. It is called a thumbnail loader, yet it also clears the header on logout and shows the username. It should be named for what it does, so that readers of the logout and logged-in paths follow the UI update without opening the class.

In MainUpdateTask, when cookieValue is null or empty, the code posts LoadThumbnailTask(mainActivity, null, null) to the main looper so the drawer header goes away. When userInfo is present, it reads profile_pic_url and username from data.user.reel.owner and posts the same task with those values. So the class drives the whole profile header, including the empty state, and is not just a thumbnail loader. Related renames go the same way, for example OverlayUpdateTask becoming OverlaySwitchSyncTask and ClickAction becoming CloseSuggestionsAction. Names should now describe the actual effect, not a generic verb.

I'm renaming the class to ProfileHeaderTask in app.profile and keeping its constructor signature (activity, url, username). The call sites in this file need only the import and the two constructors changed, and no behaviour changes. Any other users of the old name still need a look. A test could check that the null/null post clears the header and that real values bind the picture and the username. The rename alone needs no new test.